The model editor's text fields for the AIR id, model name and trigger words each build their own full-width outlined text field with a placeholder. This repeats the same setup several times. Those fields should share one implementation, so that they look and behave the same and later changes happen in one place.

Right now AirIdField builds an OutlinedTextField itself. It is full width, single line, and enabled only when model and modelVersion are both null. Its placeholder is EditOption.MODEL_AIR_ID_PLACEHOLDER invoked with currentComposer, and each edit also sets showGuideState to false. TriggerWordsField and ModelNameField copy the same block. They differ only in the state, the placeholder, singleLine, enabled, and whether an edit hides the guide: the name field hides nothing, and the trigger words field is multi-line. So I'll pull out one composable that takes the state, the EditOption placeholder, enabled, singleLine and an onEdit callback. It lives in this file, in app.components.

I default enabled to true, singleLine to false and onEdit to a no-op, so each caller passes only what differs. I keep the text update ahead of onEdit. The two other files then call the helper and drop the imports they no longer use. A test should check that each field keeps its enabled state, line mode and guide-hiding behaviour.